The binding classes in the widgets module, among them BhCarouselDouble and the article card and list-item bindings, look up their variable and property ids in ViewIds. The rest of the data-binding machinery keys on BR. Every binding should take bodyTitle, bodyDescription and similar ids from BR. Then setVariable and notifyPropertyChanged stay consistent with callers and observers that use the standard ids.

At present BhCarouselDouble's setVariable compares variableId against ViewIds.bodyDescription and ViewIds.bodyTitle. Its setters then call notifyPropertyChanged with those same ViewIds constants. If a caller passes BR.bodyTitle, or an observer listens for BR ids, nothing matches unless the two classes happen to hold identical values. The likely result is that setVariable returns false and property-change callbacks fire under an unexpected id. The fix is to import com.galmevex.betterhealth.widgets.BR in place of ViewIds and reference BR in both places. I am not adding an alias or a lookup table, because BR is the class data binding already generates for this purpose. The ViewIds2 import stays as it is, since it probably serves a different purpose that I still need to check.

This has to be done in every binding in the module, not just this one. The article card bindings and BhArticleListItemHorizontal get the same swap, and the other usages also need a look. It is also worth checking whether ViewIds still has any users afterward. A test should confirm two things. First, setVariable(BR.bodyTitle, ...) and setVariable(BR.bodyDescription, ...) return true and set the value, while an unknown id returns false. Second, the setters notify with the matching BR id.